On the anti-fake screen, switching between the scan list and the report list clears the old entries, but the list view doesn't update until the new data arrives. Stale rows keep showing, and tapping one can act on data that is gone. The list should empty at once when switching.

In both click handlers, if antiFakeBeanList isn't empty, I call antiFakeBeanList.clear(). Then I set the type, update the adapter with setType, and start a network request such as web.reportList(). The adapter is never told that its backing list shrank. The RecyclerView or ListView keeps drawing the old rows until the response comes back and, probably, triggers a refresh. If the request is slow or fails, the old rows stay up. A touch on one could then read a position that no longer exists. The comment notes that row clicks read type, so that path is live.

The fix is to call antiFakeAdapter.notifyDataSetChanged() right after clear(), inside the same non-empty check. An empty list needs no notify. I could instead notify only in the response callback, but that leaves the stale window open. A test should switch tabs with a stalled request and check that the list shows nothing and no stale row can be tapped.